The white-balance fluorescent-type mapper refers to the repository's getter and setter error codes by dollar-joined names such as WbFluorescentTypeRepository$GetterErrorCode. Those names probably don't resolve as ordinary source references to the nested error-code types, so the mapper can't be built from source and its error maps and error handling can't be checked. Other camera-setting mappers and presenters (preset data number, silent mode, wide-area AF-C) have the same problem. The repository error codes should be referenced in a form that compiles, and the mapping and error reporting should behave exactly as before.

The mapper holds two static tables. getterErrorMap pairs three repository getter codes (FAILED_COMMUNICATION_TO_CAMERA, UNSUPPORTED_ACTION, SYSTEM_ERROR) with the use-case codes of the same names. setterErrorMap does the same for four setter codes, with DEVICE_BUSY added. The setter path then reports through WbFluorescentTypeErrorHandler. A null session gives FAILED_COMMUNICATION_TO_CAMERA. A missing fluorescent-type action gives UNSUPPORTED_ACTION. A response code of 8217 (0x2019, PTP "Device Busy") gives DEVICE_BUSY. Any other response code gives FAILED_COMMUNICATION_TO_CAMERA. The final fall-through gives SYSTEM_ERROR. All of these refer to the repository codes as WbFluorescentTypeRepository$GetterErrorCode or WbFluorescentTypeRepository$SetterErrorCode, and the file imports those names directly.

The trouble is how the references are written. GetterErrorCode and SetterErrorCode are probably enums nested inside WbFluorescentTypeRepository. In source, a nested type is named with a dot after its enclosing type, so the dollar form points at a top-level type that probably doesn't exist. The fix is to import the enclosing repository class and write WbFluorescentTypeRepository.GetterErrorCode and WbFluorescentTypeRepository.SetterErrorCode. Both import lines now name the same class. A repeated single-type import is legal Java, so I can leave the pair or fold it into one without any effect on the build.

Another option would be to import the two nested enums by their dotted names and use the bare names GetterErrorCode and SetterErrorCode. I'm not doing that here. The use-case enums have those same simple names, so the bare names would clash with any use-case type imported the same way. Qualifying through the repository class keeps every reference unambiguous and tells the reader which layer each constant belongs to. The use-case references, such as WbFluorescentTypeUseCase$GetterErrorCode, are written the same dollar way. This task covers the repository side only, and those references still need a look in a separate step.

Nothing else should change. The map keys and values, the order of the checks, the 8217 comparison and the codes passed to handleError all stay as they are. Only the way each constant is named changes. One detail to keep in mind: a lookup in either map with a code that has no entry returns null, and the getter map has no DEVICE_BUSY entry. The renaming must not add or drop any entries.

The same pattern shows up in WbPresetDataNoPresenter, SilentModeErrorMapper and WideAreaAfcErrorMapper, and probably in more setting mappers. I'll apply the same import and qualification change to each of them so the repository error codes are named consistently across the camera-setting classes. I'll search the project for any remaining "Repository$" references to make sure none are missed.

First, a test should confirm the class compiles. Then it should pin down the mapping. Each repository getter code should look up to the use-case code of the same name. Each of the four setter codes, DEVICE_BUSY included, should map the same way. A DEVICE_BUSY lookup in the getter map should return null. On the setter path, the test should drive a null session, a missing action, response code 8217, some other response code and the final fall-through. It should check that the handler receives FAILED_COMMUNICATION_TO_CAMERA, UNSUPPORTED_ACTION, DEVICE_BUSY, FAILED_COMMUNICATION_TO_CAMERA and SYSTEM_ERROR in that order.